The interstitial-after-rewarded interval check in AdShowIntervalManager depends on the strategy module's static config lookup and placement manager. The core module should stop depending on those. It should read the limit from the placement it already has, and still allow the show if the limit can't be determined.

Today, once the placement is known to be an interstitial, the check calls BBAdPlatformStrategy.getBPlacementConfig(placementId) to get interstitialShowLimitTimeAfterRewarded, and treats a null config as a zero limit. That ties this class to BBAdPlatformStrategy and imports AdPlacementManager. The goal is to cut that dependency, the same way the related changes replace GsonUtils and LogUtil2 with in-module helpers. The method already holds the AdPlacement, so I can build a BPlacementConfig straight from it and skip the static lookup.

Constructing the config may fail on odd placement data, so I wrap it and return true on any exception. That keeps the old fallback, where a missing config meant no limit and the show was allowed. A limit of zero or below still returns true. I still need to confirm that BPlacementConfig has a constructor taking an AdPlacement and that it fills in the field the same way the lookup did. Tests should cover three things: a positive limit blocks a show inside the window, a zero limit allows it, and a throwing construction allows it.